The best-offers widget keeps refreshing in the background every 15 minutes even after the user removes every instance of it, which wastes battery and network. The shared periodic work is also tagged with one instance's id, or an empty string when the id is null. Refreshing should stop once no widget remains, and the work should be identified as shared.

Right now BestOffersWorkerTask gets the glance ids for BestOfferWidget and updates each one. When that list is empty it does nothing, and the periodic request goes on firing with nothing to update. The enqueue helper also tags the request with glanceId?.toString(), or "" when the id is null. The chain is enqueued under a single shared name, so that tag only reflects whichever instance enqueued it last. It is a poor handle for the work and may be empty. The fix is for the worker to cancel uniqueWorkName when it finds no ids. The worker is the one place that reliably sees the state "no instances left", so cancelling there is more dependable than relying on a widget-deleted callback. The request will then carry uniqueWorkName as its tag, not an instance id.

The empty-ids branch still falls through to an empty forEach, which is harmless. Any enqueue in progress, for example when a new widget is added, should re-create the chain afterwards. Whether anything else looks up work by the old per-id tag still needs checking. Tests should confirm that an empty id list cancels the unique work, that a non-empty list leaves it running, and that the request's tag set contains uniqueWorkName.